The login screen has three problems. When the Facebook profile request fails, the screen stays stuck: the buttons never come back and the player sees no error. Instant-login accounts are wrongly treated as if a stored AccID_7 always exists. The login-success broadcast carrying Guid and Token goes out without a target package, so it is not limited to the game's own app. All three need fixing so login behaves correctly.

In the Facebook callback, sdk_login only handles the case where the email comes back: it stores FBEmail and calls SDKLogin with type 4. If the graph response has an error, nothing happens. The login state never ends and no dialog appears. I'll add an else branch that calls SetLoginEnd and then shows alertDialog with the response's error message, prefixed "錯誤:". Separately, the type-7 check compares getString("AccID_7", "") against null. With a "" default that comparison is always true, so cookielogintype always becomes 3. Checking isEmpty instead makes the intent clear. APIBuilder has the same check and needs the same fix.

Both success branches build the MSG_SOFTSTARSDK_SDK_LOGIN_SUCCESS intent with Guid and Token and broadcast it implicitly. Calling setPackage(getPackageName()) restricts delivery to our own app. This is simpler than switching to a local broadcast mechanism, and the receivers probably need no change, though that is worth confirming. The same call belongs in APIBuilder, InstantLogin and PhoneLogin. Tests should check three things. A failed Facebook profile request shows the error dialog and leaves btnFBLogin enabled. A retry then succeeds. Every recorded login-success broadcast carries the game's package.